Callers can ask a media server for its protocol info, but they have no way to register for the answer, so the source and sink lists it returns never reach them. Let clients subscribe to, and later unsubscribe from, GetProtocolInfo results, just as they already can for other actions such as transport status.

The wrapper already has a getProtocolInfo request and probably a mscpGetProtocolInfoListeners collection that dispatch walks when a reply comes back. However, nothing public lets a caller put a listener into that collection or take one out. The result is that the reply is effectively dropped for any outside client. The simplest fix is to mirror the existing add/remove pairs, like the one for IMSCPGetTransportStatusListener. Each method synchronizes on the collection and returns the boolean from add or remove, so callers can tell whether registration or removal took effect. I'll keep the same lock object the dispatch side presumably uses, so that iteration and mutation don't race. I still need to check that the notifying code locks on the same collection.

A test should register a lambda listener and then call getProtocolInfo against a provider server, expecting a 0 return. It should wait on a queue with a timeout and then remove the listener. It should assert that the error is 0 and that the source list begins with the expected http-get image/jpeg entry.